The test harness that drives the game through the emulator is missing a few pieces that new menu and full-stage tests need. It has no way to wait until a given screen is up, since screen switches land asynchronously, so checking the current screen at once is flaky. It also has no way to play a stage through to its end automatically, and none to press past a countdown state. Some waits, such as a whole stage, take longer than the present 30-second timeout allows.

Right now the Phone helper can press keys on the event thread, read the current displayable, and wait for conditions with a 30-second deadline. Tests that select a menu item and then check `current()` straight away with assertSame are racy, because the display change goes through the MIDlet's event queue. I want a small `shows(screen)` helper that awaits `current() == screen`. Then StartAndPlayTest and the new MenusTest can say "wait until the pause menu, settings, help or main menu is up", not assert on it at once.

For playing a stage out, pressing 5 blindly loses lives, since the jar holding the player has to point at its target. The `play(hasty)` method polls, and on the event thread it sends '5' only while the canvas is in STATE_JUMP_BYTE with `player.state == 1`. It also needs either hasty set or `aimed()`. It stops once the state falls between STATE_CLEAR_BYTE and STATE_END_BYTE, then returns that state. `aimed()` checks `frame == targetFrame`. A still jar (pattern 0) is then enough. For a moving jar it also needs no pending path. Back-and-forth patterns, 1–4 and 17–20, must sit at the far end (`stepCount == 4` on an odd tick). The others must have stopped (`moveMode == 0`). These conditions are my reading of the movement fields and probably need checking against MainCanvas and RotatingSprite. Hasty mode lets a test force a lost life.

`keyUntilNot(state)` keeps pressing '1' until the canvas leaves the state or another screen takes over, for countdowns. Playing whole stages can run long, so I raise the await deadline from 30 to 90 seconds. Tests should check that the menu items match, that resume returns to STATE_JUMP_BYTE, and that each sub-screen's back command comes back to the pause menu.